The view binding classes for the user profile screens load their layouts and look up view ids through a `ProfileResources` class, not through the module's generated `R` class. Other bindings in the project also use a separate name, `R_2`. Every binding should use the module's standard `R` resource class, so layout and id references resolve the same way everywhere.

Right now `FragmentUserProfileGiftBinding` imports `com.lannolio.lite.user.ui.ProfileResources`. It inflates `ProfileResources.layout.fragment_user_profile_gift` and resolves `tlGift` and `vpGift` through `ProfileResources.id`. The sibling bindings in this package use the same pattern: the tag selector item, the tag chip, the user info title, the life photo add items and the R18 banner image. The gift panel binding does the same thing with `elneRo.R_2`. Because the resource holder differs by file, these bindings are not wired the way normal view binding code would be. Each one also depends on a class that has to mirror the generated ids exactly.

The smallest fix is to switch the import to the module's `R` in the same package and rename each reference. I would rather do that than keep the alias class and make it forward to `R`, since that would keep the indirection alive. The `missingId` lookup logic and the inflate-then-addView flow stay exactly as they are. After the switch I still need to check that `R` in `com.lannolio.lite.user.ui` and in `elneRo` defines every layout and id these bindings use, for example `fragment_user_profile_gift`, `tlGift`, `vpGift`, `clBottom` and `ivSingleAvatar`. I also need to search for any remaining references to `ProfileResources` or `R_2` elsewhere. A test should inflate each binding and confirm that `bind` finds every child without throwing the missing-view exception.